The helper classes for Audio472455 carry names like Audio472455$16 through $19. These numbered names say nothing about what each class does, so the album activity is hard to read and maintain. Give each one a descriptive name that reflects its role.

Audio472455 builds four helpers from its override methods. trackInfoCallback returns Audio472455$17, which is a DialogCallback that shows the track info dialog. trackInfoFallback returns $18, a Runnable that opens the dialog with only the item's own title and description. trackInfoError returns $19, which closes dialog 3 and shows a long toast. downloadListener returns $16, which routes the download result back to the activity. The numbers are unclear, and the dollar sign suggests the classes are anonymous inner classes when they are not. Each class already has a doc comment saying what it does, so I can take the new names from those comments and from the interface each one implements.

I am only renaming. Constructors, fields and behaviour stay as they are. The class declarations, their constructors and the call sites in Audio472455 all have to change together, and so do the file names. Other references to the $-names probably still need a search across the project. No behaviour changes, so passing compilation is the main check.